LaunchAction, and several similar dispatcher classes, still refer to the coroutine scope, the unit value and the launch helper through opaque names (xy1, ga9.a, xi4.J). Anyone reading or maintaining these callbacks has to work out from context that these are a coroutine scope, the Kotlin unit singleton and a launch call. The wanted outcome is that these classes use the real kotlinx CoroutineScope and Kotlin Unit types and a launch helper with a readable name. Behaviour should stay the same, so the code can be read and checked without guessing.

LaunchAction picks one of four jobs by opcode and casts obj to String, Destination, Integer or Airport to match. It then launches the job on its captured scope and returns the unit value. The scope field and constructor parameter are typed as xy1. The unit value is ga9.a, and the launch goes through xi4.J with two nulls and a trailing 3. None of these names says what it is. Across the related classes they are plainly used as a coroutine scope, Unit and a launch call.

I type the field and constructor as CoroutineScope, use Unit.INSTANCE, and call the launch through Checks2.launch. The arguments stay the same: the scope, two nulls, the job and 3. MultiLambda already calls a launch helper with that shape under a different holder, Objects2.launch. I am moving it to Checks2.launch too, so only one name stays in use. I am not rewriting the calls as a direct kotlinx launch with default arguments. The trailing 3 is probably a default-argument mask, and keeping the existing helper shape keeps this a type and name change only.

Every construction site of LaunchAction must now pass a CoroutineScope. Callers in other files need a look, along with the other classes I am updating the same way: LambdaDispatcher3, ScreenContentLambda4 and ObjLoadingTask. The cast behaviour stays as it is. A null obj in opcode 2 still fails on unboxing, and any opcode outside 0 to 2 still treats obj as an Airport. A test should check that each opcode launches the matching job on the given scope and returns Unit.INSTANCE.